The three static drawables in Home that hold the home-screen app images are named spareDrawable1, spareDrawable2 and spareDrawable3. The name suggests unused or leftover images, yet these drawables are exactly what fills homeApp1View, homeApp2View and homeApp3View. They should be named for that purpose so readers of the loader, the activity and the tests see the link right away. Behaviour must not change.

In OnlineLoadTask, doInBackground fills Home.moreApp1Drawable through moreApp3Drawable from appImage(0) to appImage(2). It then puts appImage(3) to appImage(5) into spareDrawable1 to spareDrawable3. In onPostExecute each non-null spare drawable is set on homeApp1View, homeApp2View or homeApp3View. So the "spare" images are really the home app images, and the name hides that. The moreApp fields are already named after what they show, so I follow that pattern and name these homeApp1Drawable, homeApp2Drawable and homeApp3Drawable, matching their views.

This is a pure rename. The index mapping, the null checks and the empty catch block stay exactly as they are. The declarations in Home change too, and HomeTest's assertSame on homeApp1View's drawable has to use the new name. Because the fields are static and package-visible, I still need to search the project for any other use of the spareDrawable names before I finish. The existing test already checks that the first home image reaches its view, and that is enough to show the behaviour is unchanged.